After a weigh-in, the BMI status stored for the current user can disagree with the BMI the app shows. The status label comes from the scale's raw BMI field instead of the BMI value the activity already uses. The status should match the displayed BMI.

In both places where a scale reading updates the user, the current user object and the userInfos_current record, the BMI status is computed by HandleData.returnBmiStatus with bfData.getBmi(). That is the value reported by the scale packet. The method already has a local `bmi`, probably computed from the user's height and the measured weight. If the two differ, through rounding, a scale that knows nothing about the user's height, or a zero field, the stored status drifts from the BMI the user sees.

The fix is to pass the local `bmi` into returnBmiStatus in both spots, keeping sex and age as before. Replacing `bmi` with bfData.getBmi() everywhere would be the other way to align them, but the local value is what the app deliberately uses. I should check that `bmi` is in scope and already assigned before both calls, particularly the one inside the nested block. A test should feed a reading where the scale's BMI and the computed BMI fall into different categories, and check that the stored status follows the computed one.